The dismiss listener for the locked apps screen is documented as the cancel button of a "delete-all" dialog. Its constructor parameter is also named for deleting. The dialog it closes is actually the unlock-all dialog, opened from a close icon. The comment and naming mislead readers and should describe the real dialog.

LockedAppsDismissClickListener keeps only the Dialog it is handed and ignores the activity argument. Its Javadoc calls it the "Cancel button of the locked apps delete-all dialog", and the constructor takes `dialogDeleteAll`. That probably comes from copying a delete-all template. The dialog it dismisses on this screen is the unlock-all one, triggered by a close icon. The listener's behaviour is fine. Only the description and the parameter name are wrong. Renaming the parameter to a neutral `dialog` and assigning `this.dialog = dialog` keeps it generic, and it stays correct whichever dialog is passed in.

I'm keeping the class name and signature types so callers don't change. The sibling listeners get the same cleanup: the apps list dismiss and confirm listeners now describe the lock-all dialog, and the main screen listener's parameter is renamed. Nothing functional changes, so there is no new behaviour for a test to pin down. It is worth checking that the click still dismisses the passed dialog.